After confirming a payment, the security-verification dialog must still trigger the pay confirmation with the entered codes. The dialog's callback now uses the existing PayConfirmCallback2 type instead of a lambda, so the confirmation screen has to fit that type.

Right now the confirmation activity shows the "pay_safe_auth" dialog and sets safeAuthInfo to an inline lambda. The lambda takes emailCode, googleCode, mobileCode and password and forwards them to the private callConfirmPay, along with amountDouble, qrCode (or "" when it is null) and traceId. The dialog's submit handler now types safeAuthInfo as PayConfirmCallback2, so a lambda no longer fits. I build a PayConfirmCallback2 from the activity, amountDouble, the qrCode-or-empty value and traceId. Because that class calls back into the activity, callConfirmPay has to stop being private. That lets the callback call it directly instead of going through the accessor it uses today. I also make getRootView return binding.backLayout as non-null, and add a small companion constant whose use is unclear.

The main risk is argument order. confirmPay passes currencyId ahead of payPass. A test should check each authType case and confirm that the email, Google, phone and password values land in the same callConfirmPay slots the lambda used. It should also check that a null qrCode still arrives as "".